In ProfileFragment, the methods that build community requests for like/unlike, collect/uncollect and post deletion name the inner request map `map1`. That name gives no hint that the map is the "payload" object sent under the `payload` key to `app_plus_community_entrance`. It makes the request-building code harder to read, especially where the contents differ between branches. Related fragments have the same problem. I want this map named for what it holds, consistently across these methods. The requests sent must stay exactly the same, with the same keys, values and `type` numbers.

Right now `setLikeOrNo`, `setCollectionOrNo` and `setCommunityDelete` each build an outer `map` holding a `field` string and a nested `map1`, and then call `LambdaUtils.getInstance().app_plus_community_entrance`. The nested map is always stored under the key "payload". In the like and collect paths, what goes into it depends on `isCheck`. A positive action writes `parent_id` and `user_id`. A negative one writes only `id`. After that, `type` is set: 0 for likes, `num` for collections. Deletion writes `id` and `user_id`. The name `map1` says nothing about any of this, so a reader has to follow it down to the `map.put("payload", ...)` line to see what it is for.

The fix is a pure rename of the local variable to `payload`, which matches the key it ends up under. I'm not pulling out a shared helper to build these payloads, even though the three methods look alike. They differ in which keys each branch sets, and in `setCollectionOrNo` the `user_id` is only set when `isCheck` is true. That differs from the collection method in HelpFragment, where `user_id` is always set. A shared builder would either hide those differences or change behaviour, and this task is about readability only. Types also stay as they are: `map1` in these methods is a raw `HashMap`, and the rename keeps it raw rather than also switching to generics in the same step.

The same naming problem exists elsewhere, so I'll apply the same convention in the other fragments. In HelpFragment and ActivityFragment, `map1`/`map0` become `payload`. In SystemSendFragment, the per-answer map becomes `answerPair`. In ControllerFragment, the map passed to `query_device_factorylist` becomes `params`, since it is passed straight in rather than nested under a payload key. Each rename is local to its method, so there is no risk of clashing with fields. The one thing to check is that no outer variable named `payload` is already in scope in these methods, where the new name would shadow it or fail to compile.

Since behaviour must not change, a test should pin down the exact request map handed to `app_plus_community_entrance` for each case. For like: the `field` is `like_all_means`, and the payload has `parent_id`, `user_id` and `type` 0. For unlike: the `field` is `nolike_all_means`, and the payload has `id` and `type` 0. For collect and uncollect: the same pattern, with `type` equal to `num`. For delete: `delete_post_list`, with `id` and `user_id`.